The executable BPMN writer test checks the archive the writer produces, but nothing checks what the BPEL generation service used by the mapping window hands back to the client. That answer should be a download address the browser can open, not a filesystem path on the server, and the address should lead back to the same generated archive. Without a test, a change in that service could quietly start leaking server paths or produce links that lead nowhere. I want the existing test extended to pin this contract down.

The test today builds a small ordering diagram with its mapping, runs the writer, opens the resulting archive as a ZipFile and checks that the BPMN, mapping and WSDL entries are there and that the process contains an invoke of placeOrder. It stops at the writer. The mapping window, though, goes through WSDLReadingServiceImpl.generateBPEL, and that string is what the user clicks. So the gap is coverage of that service's return value, not of the archive itself.

To call generateBPEL outside a servlet container I need a request in place, because building an absolute address depends on scheme, host, port and context path. The service probably reads these through perThreadRequest, the per-thread request holder it seems to inherit from its servlet base, so I can set it from an instance initializer in an anonymous subclass rather than adding a test-only hook to production code. An EasyMock nice mock of HttpServletRequest answering http, localhost, 8080 and an empty context path is enough; nice mocks keep any other getter from failing the call. That means new static imports for createNiceMock, expect and replay, plus imports for DownloadService, DownloadServlet and HttpServletRequest.

What the test should fix: the returned value starts with the full download servlet address, built from those request values plus the bpmneditor module segment and the DownloadServlet.FILE_ID parameter, referring to the constant rather than spelling it out. Then the rest of the string, the file id, must resolve through DownloadService.getInstance().getFileToDownload to a file whose name matches the archive the writer produced earlier in the test. Comparing names rather than paths keeps it robust if generating twice writes to another location, although it does assume the service names the archive the same way the writer does, which I still need to confirm.

Nothing outside the test needs to change for this; it reuses userId, the project's definitions and the mapping already set up above, so the new part slots in after the archive checks.